Two Userdetails beans with the same user, key and value, loaded in different Hibernate sessions, compare as not equal. That breaks comparing data across sessions. They should be equal when the composite id (user and key) and the value match, and unequal when any of these differ.

Today `equals(Userdetails)` compares the two `toString()` results. The comment on `Users.equals` says its `toString` text carries a `hashCode()` part. If `Userdetails` works the same way, which is probably the case, two instances from separate sessions never produce the same string, even when their data is identical. Comparing strings is also a roundabout way to compare fields. So I will compare the data directly: `getId()` and `getValue()`, each through `Objects.equals`. That way a null value, or a null id, on either side is handled without a NullPointerException.

I am not walking every attribute, which is what `Users` is getting. For this bean the identity is the composite `UserdetailsId`, and the payload is the value. The user link probably comes through the id already, and touching the relation could load more than needed.

The Javadoc needs to state the new meaning. The `java.util.Objects` import has to be added.

The test should cover three things:
- load "lang" for user 2, close the session, reload it, and assert equality;
- assert that the same user with key "mail" and value "en" is not equal;
- confirm that `Users` behaves the same across sessions.